Three names in the game canvas say something other than what they hold. `frameStep` is the current stage number, 1 to 5. It is shown in the "关卡：" banner and picks the spawn table, the boss images and the backdrop. `explosionsprite` holds the live enemy pictures loaded from "/enemy". `clearBullet` frees an enemy slot. Anyone reading or testing this code is misled by these names, so rename them to match what they mean. Gameplay must not change, and the tests that read or set the stage field must keep working under its new name.

Today `frameStep` starts at 1 in `startNewGame` and is advanced by `nextPhase`, which wraps from 5 back to 1. It is read in several places. It selects the spawn table in the wave routine and is passed to `initLevel` once the warning blinks past 40. It gives the range of boss images to load, indexes 2*frameStep-2 up to 2*frameStep. It decides which background branch is painted, and it is printed in the stage banner. The end-of-stage check compares it against 5 to open screen 13. None of this has anything to do with frames or stepping. The class also has a real `frameIndex` field beside it, which makes the name more confusing still.

`explosionsprite` is filled by `loadImages(..., "/enemy")`. The paint loop then draws a live enemy with `explosionsprite[smallEnemyType[i] - 1]`, and a dying one goes through `drawIcon` with `smallEnemyIcon` instead. So the array is the enemy sprites and not an explosion sheet, and the comment above that loop repeats the wrong name. `clearBullet(i)` zeroes `smallEnemyType[i]` and bumps `killCount`. It is called when an enemy escapes off the screen edges. It never touches a bullet, and its Javadoc already describes freeing the slot.

I'm choosing plain renames to `stage`, `enemyImages` and `clearEnemy`. The other option the code suggests is to leave the names and add more comments, but the comments already explain the meaning and the names still contradict them. Renaming fixes every call site in one go and needs no new state. I'll also update the prose that mentions the old names. That includes the `resetGame` Javadoc listing fields that carry across stages, the note that only stages 1 to 5 have a spawn table, and the enemy-drawing comment. I'm not touching the numbers or conditions in those places: 33, 30, 31, 45 and 34 entries, `stage >= 5`, and the wrap at `stage>5` all stay as they are.

The main risk with a field called `stage` is shadowing. Any method in this class with a local variable or parameter named `stage` would silently read its own value instead of the static field. I still need to search the class before renaming. The same check applies to `enemyImages` and `clearEnemy`, to make sure nothing already uses those names. `frameIndex` has to stay exactly as it is, since it is a different counter. It would be easy to catch it by accident with a careless search-and-replace on "frame".

Outside this class, the field is static and the tests reach it directly. `BossTest` and `StageTest` assert on it after `Phone.reach(8)`. `BossRulesTest` sets it before driving `playStep` and the confirm screens, and checks it after the ending resets it to 1. All of these have to switch to `GameCanvas.stage`. In `BossRulesTest.boss(int stage)` the parameter shares the new field's name, but the assignment is qualified with `GameCanvas.`, so it still writes the static field. Other code may touch `frameStep`, `explosionsprite` or `clearBullet` by name, so a project-wide search is needed, and the compiler will flag anything I miss.

For testing, the existing tests are the right pin once renamed. They should show the stage starting at 1 after a new game and reading 2 after a boss is cleared. Setting it to 5 and confirming screen 13 should loop back to 1 in nightmare mode. The boss images at index 0 should load on stage 1. If all of these pass unchanged apart from the field name, the rename has not altered behaviour.